Many visitor classes end their visit methods by returning a VisitResult whose first argument is the bare number 2. That number is the traversal control code meaning "skip all children", but nothing at the call site says so. A reader has to know the visitor protocol's numbering to see that these methods handle their own children through explicit traversal calls. It is also easy to mistype or confuse with another code. The wanted outcome is that every such return states its intent by name, with no change in traversal behaviour.

In this class, every visit method ends with a VisitResult built from the literal 2 and the computed successor set. Examples are the function call, step, let, conditional and operator handlers. The early-exit branches for unsupported features do the same, returning 2 with a null result. As I read the protocol, 2 is the code that tells the traverser not to descend further. That fits here, because these methods call succ on their own subexpressions and gather the sets themselves. The problem is readability and fragility, not behaviour. A magic 2 scattered across dozens of returns hides that intent.

The class extends BaseVisitor, so I expect the named constant SKIP_ALL from the Visitor interface to be reachable unqualified, as PathExtractVisitor does in its own returns. I should confirm that the inheritance chain really exposes it. Otherwise I'll qualify it as Visitor.SKIP_ALL, the form used in P2TAVisitor and XPath2WS2S. I'll also check that SKIP_ALL's value is exactly 2. If it were any other value, this would quietly change traversal and the whole point would be lost. I'm not adding a new constant or wrapping the constructor in a helper. The protocol already has the name, and using it directly keeps each return readable in the same place.

This isn't confined to one file. P2TAVisitor, XPath2WS2S, PathExtractVisitor and SelectionQueryExtractVisitor all return 2 the same way, and they should change together so the codebase is consistent. Further classes probably have the same pattern, so I'll search for "VisitResult(2" across the project. Any other integer codes passed to VisitResult need a look too, but only the 2s are in scope. Everything else stays exactly as it is. That includes the null results on unsupported paths and the printed "Unsupported feature" and "not yet implemented" messages.

Since the expected behaviour is identical, a test should pin that down rather than anything new. Running successor computation over a few representative expressions (a step, a sequence operator, a conditional, a let) should give the same NonTerminal sets as before. The traversal must still not visit children a second time. A small assertion that Visitor.SKIP_ALL equals 2 would guard against a constant ever being redefined underneath these call sites.